The incoming-call ring screen is out of step with the session info, meet state, connection checker and alert dialog classes it relies on: several of its calls no longer match what those classes offer. It needs to work again with no change in behaviour. A two-person call with a known contact must still be recognised. Tapping join must still hand the meeting to the active call. Declining on a lost session or during a phone call must still close the screen.

Today MeetRingActivity does four things through the old API. It checks whether the other member of a two-person meet has a session with getSessionInfo().findSession(userId). When a ringController with a meet state is present, it forwards the join with getMeetState().onJoin(view, MeetInfo). It decides that the session has expired with getConnectionChecker().isTimedOut(). In the system-phone-call alert it finishes the activity from the callback's onCancel(). These calls probably no longer match the reworked core classes, judging by the wider rename in the same module. I want each one moved to its current counterpart, with the same logic around it.

The counterparts are a relation lookup by user id (getRelationByUserId), still compared against null; the meet state's onItemClick with the same view and MeetInfo; a negated isConnected(); and onDismiss on MXAlertDialog.Callback. Two of these change meaning a little, and I need to check them. First, not connected is wider than timed out, so the expired-session path with the intent or tracer user id will now also run while the connection is merely down or still starting. I should confirm that this is the intended trigger. Second, onDismiss fires however the alert closes, so the screen finishes on any close, which is probably what the old onCancel meant. Tests should cover four cases: a two-member meet whose peer has a relation counts as a contact call; join with an active ringController calls the meet state and then super.finish(); a disconnected checker shows the expired-session dialog; and dismissing the microphone alert finishes the activity.